Restarting a local paint record still reaches storage through the old `PaintService.database.paintRecordDao()` access path. `PaintService` now exposes its database differently, so that path is out of step with the rest of the service. The record reset must keep persisting correctly through the service's current database accessor.

Today `restartLocalRecord` looks up the record by key through `PaintService.database.paintRecordDao().findRecord`. When a record exists, it calls `reset()`, logs `isObtainTodayReward`, and saves the record back through the same DAO. It invokes `complete` whether or not a record was found. `PaintService` is being used as a plain object now, without `.instance`, and its database is reached through `getDatabase()`. `updateLocalRecord` is switching to `PaintService.getDatabase().categoryDao().saveRecord`, so this extension should use that same accessor for both the find and the save. That keeps the reset and the update writing to one place. I am not adding a wrapper helper; the two sites are small.

The DAO name `categoryDao` is unclear for records. It probably holds `findRecord` and `saveRecord`, but that still needs a look. The other `PaintService` extensions should be checked as well. A test should cover two cases. For an existing key, the record is reset and saved, and a later find returns the reset state. For a missing key, nothing is saved, but `complete` still runs.